PaymentConfirmFragment still calls members that have been renamed elsewhere in the payment and receipt code. It uses the old result-callback interface on PaymentResultFragment, the old receipt-type helper on ReceiptFragment, and the old validation call on the payment name field. The fragment needs to be brought in line with those renames so that it compiles and keeps its current behaviour.

Today, onPaymentResult passes an anonymous PaymentResultFragment.Callback into setCallback. Its onShowCheck builds a ReceiptFragment using ReceiptFragment.typeForKind(service.getKind()). The sibling fragments that open receipts, such as FastPaymentFragment and OneButtonResultFragment, are moving to ReceiptFragment.isTransferType, and FastPaymentFragment already uses PaymentResultFragment.ResultCallback. This fragment has to follow, because the old names no longer match the shared API. The cause is a naming consolidation across the auth/payment code. I will swap the names rather than add adapters or keep aliases around. The method bodies stay as they are. onShowCheck still shows the receipt fragment under ReceiptFragment.TAG and sets the erip_title_receipt title.

isFormValid calls paymentName.validate(). It becomes isValid(). The short-circuit logic stays unchanged, so the name is checked only when saveToSelfPaymentsCheckBox is checked. I still need to look at whether validate() had side effects, such as showing an error, that isValid() might lack. A test should pin two things: that an unchecked box always returns true, and that the receipt type for a transfer-kind service is unchanged.